Game-type checks in the reservation and list item providers compare `proType` against bare numbers (0, 6, 7, 67). Nobody can tell what those numbers mean, and the same checks are scattered across many files, so they can easily drift apart. They should read as named app types that are shared across the module, with no change in behaviour.

In this provider, the reserve time string compares `appInfo?.proType == 0` to choose between `orderInfo.onlineTm` and `orderInfo.publishTime`. It also passes `proType == 7` as the last flag to `ReserveTimeUtil.getFullReserveTime`. The same literals show up in the view model, the tips helper, `ReserveHelper`, the picture/video helper and other providers. The existing `AppType` class already carries `isPreDownloadApp`, so its named constants are the natural place for these values. A separate local enum or per-file constants would only create another source of truth.

I map 0 to `APP_TYPE_NORMAL`, 6 to `APP_TYPE_BATE`, 7 to `APP_TYPE_RESRVED` and 67 to `APP_TYPE_RESRVED_BATE`. Those names are misspelled, but I keep them as they are and do not rename them here. Each replacement has to keep the exact comparison semantics, including the nullable `==` when `appInfo` is null. Files that gain a reference need the `AppType` import, and this file probably needs one too. A test should check that proType 0 still uses onlineTm, that other types use publishTime, and that only type 7 sets the reserve flag.